ArcLayout currently depends on a locally kept shape package (ShapeLayout, ClipPathManager, Styleable) rather than the published shapeofview library that the rest of the app is moving to. Keeping the in-house copy means duplicated clipping code and attribute definitions that can drift from upstream. ArcLayout should sit on top of the library's base view, read its arc height, arc position and crop direction from the app's own ArcLayout styleable, and still redraw its shape when any of those setters is called. XML layouts that use the arc attributes must keep working.

Today ArcLayout extends ShapeLayout. In readAttributes it reads arcHeight, arcPosition and cropDirection through index constants on a Styleable helper class, and when the AttributeSet is null it keeps the defaults. Either way it then installs a ClipPathManager.PathCreator whose usesMask returns false. Each of the three setters stores its value and calls refreshShape. The arc path itself is computed further down, and none of the work I am doing touches it.

The need is to move onto io.github.florent37.shapeofview. That library has the same ideas under different names. The base class is ShapeOfView, the creator interface is ClipPathManager.ClipPathCreator, the mask flag is requiresBitmap, and the redraw trigger is requiresShapeUpdate. So the job is mostly a one-to-one rename: swap the base class, the interface and the overridden method, and have each setter call requiresShapeUpdate. requiresBitmap keeps returning false, so the path-only clipping behaviour stays as it is. I still need to confirm that the library's createClipPath signature matches the method already in the anonymous class, since that code stays as it is.

For attributes I could keep a hand-built Styleable int array, but that is exactly the fragile piece I want gone. Instead I use the generated R.styleable.ArcLayout with the shape_arc_height, shape_arc_position and shape_arc_cropDirection indices from com.gallaren.eskeef.R. This means the app's attrs resources must declare an ArcLayout styleable with those three attribute names. It also has to avoid clashing with any ArcLayout declare-styleable the library may already ship. Layout XML that used the old attribute names probably needs updating too. Other files that import shape.* will need the same treatment, and the old package can likely be deleted afterwards.

The null-AttributeSet path must still install the clip path creator, and it does, because that call stays outside the if. A test should inflate an ArcLayout from XML with each arc attribute set and check that the getters return those values. It should also construct one in code and check the defaults. Finally it should call each setter and confirm the shape is invalidated, with the clip path reflecting the new height, position and crop direction.